The coupon dialog looks up its content LinearLayout by an id taken from a third-party SDK's resource class (com.appsflyer.R), not from the app's own resources. The lookup should use the app's own resource id, so the view binding no longer depends on the SDK's R class.

Right now CouponFragment's view binding stores com.appsflyer.R.id.content in i and passes it to MiscUtils.findDescendantView to find the content LinearLayout. If that lookup returns null, i names the missing view, so the id is used both for the lookup and for the failure path. The value works only while the SDK's id happens to match the one in the app's layout. That is fragile: an SDK update, or resources merged differently, could change it. The id should come from the app's own R class, com.galbeto.chat.R.id.content.

Several other fragments and dialogs use the same reference. MessageDialogFragment, GiftLeaderboardFragment, ReportFragment, FeedMediaFragment, RoomExitFragment, ReportContentDialog, ConfirmDialogFragment, ObreVexClaimFreeCoinBonusFragment and RepliesActivity all need the same swap so they stay consistent. That includes the child-click registration in RepliesActivity and the error message in FeedMediaFragment. I'm replacing the class reference rather than hardcoding a numeric literal like the neighbouring ids, because the resource stays named and tracked. A test should inflate the coupon layout and check that the content view is found, without the missing-view exception.